The WorkQueue's diagnostic logging still goes through the old LogWriter.track entry point. The rest of the connection-test code is moving to a single logging call that records a tag, an event name, an elapsed time and a detail string. The queue's decision logging should go through that same call, so all scheduling diagnostics end up in one consistent format and the old API can be retired.

Right now WorkQueue logs three decisions through LogWriter.track. In initializeWorkQueue it logs the skip reason and the resulting queue. In shouldStartTraceRoute it logs the last run, the 10h interval and whether the run has expired. In shouldStartLatencyScan it logs the last run, the interval in minutes and the expired flag. Each call passes "WorkQueue", an event name, ApiCallTracker.currentElapsedTime() and a detail string. NextWorkTask already logs its "unexpected work" case through LogWriter.recordWithDetail with the same four-argument shape. So the fix is a straight rename at these three call sites, keeping the tags, event names, elapsed-time source and message text as they are.

I am keeping ApiCallTracker.currentElapsedTime() here rather than switching to LogWriter.currentElapsedTime(), as NextWorkTask does. Changing the time source is a separate decision, and I don't want it tangled up with the rename. Whether the two clocks agree probably needs a look. The queue logic itself, including the expiry comparisons and what gets added to workQueue, stays untouched. Other callers of LogWriter.track elsewhere in the project still need checking before track can be removed. A test should confirm that each of the three paths emits a recordWithDetail entry with the "WorkQueue" tag, the matching event name and the unchanged detail string, including the expired value.